Asking for a principal-only cash flow schedule (createArrCashFlowSchedulePrinCore) for a balloon loan, which has no principal installments, does not end in the usual "no schedule rows" business error. Callers should get the BizApplicationException with code AAPSTE0040, as for any other empty result.

For real arrangements, the schedule core looks up the stored interest rate with prinPayDateSeries[0] as both ends of the range. It takes the first ArrIntRt returned and applies it to the whole schedule. A balloon loan has no principal installments, so prinPayDateSeries is probably null here. Indexing it fails before the code ever reaches the point where an empty schedule becomes the AAPSTE0040 error. I will make that branch an else-if on prinPayDateSeries != null. With no principal dates there are no rows for a rate to apply to, so skipping the lookup is better than inventing a lookup date. Throwing early in this spot would duplicate the empty-result handling further down. The virtual-arrangement path stays as it is. I still need to check whether the series can be a zero-length array instead of null, because indexing [0] would still fail in that case.

The test runs createArrCashFlowSchedulePrinCore on the CASHFLOW-BL fixture and asserts that getMsgCd() equals AAPSTE0040. It checks the code rather than the message text, so it pins the business error and not a crash. I need to confirm that the fixture exists and really has no principal installments.